The menu code switches screens and sets button sounds with bare integers: 5 for the game, 2 for level select, 3 for help, 4 for about, and 0 for the button sound. Readers have to guess what each number means, and if the screen or sound numbering ever changes, these calls go wrong without any error. Each call should name the screen or sound it means.

In MyMenu, the start button's handler calls MyCanvas.mc.setDisplay(5). The switch on menuupindex, run when menu_index reaches 260, calls setMyDisplay with 5, 2, 3 and 4 for cases 1 through 4. The gameDeFen form calls setMusicUP(0). The button click a few lines above already plays MediaManager.STATIC_SOUND_TYPE_BUTTON, so 0 is probably that same sound. I'm making the same cleanup in Activity, Game and MyGameGK, where the back-key switch on GameData.current_state uses MyCanvas.MENU, SELECT, HELP, ABOUT and GAME. The menu must use the same names, or the screen ids could drift apart between the code that sets a screen and the code that checks it.

The fix is a direct swap: MyCanvas.GAME, SELECT, HELP and ABOUT, plus MediaManager.STATIC_SOUND_TYPE_BUTTON. I'll keep the int parameters rather than adding an enum, because current_state is a plain int used in a switch statement, and switch case labels need compile-time constants. The named values must equal the old numbers, so behaviour stays the same. The best check is to confirm those values in MyCanvas and MediaManager, then tap each menu entry and make sure it opens the same screen and plays the same sound as before.